Log-level guards across the codebase call FireLog.isLoggable with bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error, and it is easy to pair a guard with the wrong logging call. Every such guard should name its level, so the intent is obvious at a glance and mismatches stand out in review.

In ForwardingPmFacade each log call sits behind a guard of the form FireLog.isLoggable(TAG, n). The info message in getAllApps checks 4, the debug message about the number of apps found checks 3, and the two error paths check 6: the failed activity info lookup and the failure to load SD card apps. These numbers probably follow Android's Log priorities, but nothing at the call site says so. I plan to swap each literal for the FireLog level constant that matches the call it guards: INFO for the i call, DEBUG for the d call, ERROR for the e calls. This only works if FireLog exposes INFO, DEBUG and ERROR with the same values the literals had. I still need to confirm that in FireLog, so that behaviour stays exactly the same and no message changes whether it is emitted.

This is a mechanical sweep, so the same replacement applies to the other classes that use the pattern, in Java and Kotlin alike, including FireTVPublisher, DeliveriesAppsGrid, ForYouNavigationTabs and BaseTutorialController. I considered dropping the guards or moving the check inside FireLog itself. Both would change behaviour and argument evaluation, and that is outside the scope of readability. A worthwhile test pins each constant to its expected numeric priority, so that a later edit to FireLog cannot silently shift which messages pass.